The sticker list screen, like several other screens, still calls its general helpers through the old catch-all utility class and pulls its logger and resource id holders from a mix of packages. The logger comes from a different package in almost every file, and animation and string ids have no single home. We want all screens to use one agreed logger, one home each for animation, layout and string ids, and the renamed app-wide configuration class. Sizes, paths, fonts and upsell logic must stay exactly as they are. This matters because imports are hard to follow and duplicate holders drift apart.

Today StickerListActivity gets almost everything shared from BaseUtil. That covers dpToPx for the banner padding and the button sizes, showBuyPage for the pro banner click, and shouldShowProUpsell in the ad-unlock branch. It also covers getRealScreenHeight for the root padding, fontDefault for the title typeface, and sdCardPath for building sticker file paths in isFileMissing and isNotDownloaded. It logs through framework.log.core.Logger. It reads animation ids from slideshow.app.shared.content.AnimIds, and layout and string ids from app.res2. Other screens are no more consistent. BannerTestActivity uses lib.logging.core.Logger and app.main.modules.content.AnimIds, and MusicListAdapter uses app.logger.Logger. So the same idea lives under several package names.

The project is moving to fixed homes. Logging goes to app.logging.Logger, AnimIds and StringRes go to app.core, LayoutIds goes to app.res, and the old utility class becomes app.util3.AppConfig. My job in this file is to follow that move: swap the imports and point each static call and field at AppConfig. I am not changing any logic. The calls keep their names and arguments. dpToPx(50.0F), dpToPx(120.0F) and dpToPx(160.0F) stay as they are, the screen-height divisor stays at 5, and every path is still built from sdCardPath plus FileDownloader.resourceRootDirPath plus "stickers/".

I could leave BaseUtil as a thin class that forwards to AppConfig and change call sites later. That would keep two names for one thing, which is exactly the drift we are removing. The same files are already being touched for the other imports, so I replace every reference in one pass. The other edited files, BannerTestActivity, CoverAdapter and MusicListAdapter, get the same treatment. For example, appContext, formatContext, density and fontSerif now come through AppConfig there. I still need to search the rest of the project for any remaining BaseUtil references or old Logger, AnimIds, LayoutIds and StringRes imports.

I am deliberately leaving some imports alone. ResourceIdsMain, ResourceIdsQuad, ViewIds and SortPrefs stay under app.res2 or app.util3 as they are. AdUnit also stays as it is, even though this file imports it from framework.remote.ads.units and BannerTestActivity imports it from lib.ads.reward.config. Sorting that out is a separate question and I won't fold it in here. I also need to confirm a few things. The new Logger must still expose a static log(String), since isFileMissing calls it twice. app.core.AnimIds must carry proPageEnter, proPageExit and proPageEnterLate, and app.core.StringRes must carry watchAdText, useStickerText, addFreeText and stickerTitle.

There is one subtle risk. Fields such as fontDefault and sdCardPath are static state that is set up at startup. If AppConfig initialises them at a different point than BaseUtil did, the title typeface could be null or the paths could start with "null" before setup runs. I will check that the initialisation code now writes to AppConfig and that nothing still assigns the old class.

For verification, the main check is that the project compiles with no leftover references. Beyond that, a test should pin down the behaviour that must not move. The banner padding on the grid should be 50 dp, the ad button 120 by 50 dp, and the use and add buttons 160 by 50 dp. The root padding should be a fifth of the real screen height. isNotDownloaded should resolve the same zip path for gif stickers and the same numbered image path otherwise. A quick manual pass on the sticker list should confirm that the title font and the upsell branch look unchanged.